Moving a block of text out of the middle of an annotated range corrupts the annotation. What remains before and after the moved block should stay marked with the original annotation, as two separate elements covering the leftover text. In practice those leftovers do not come out right. Separately, the root element's lock can be taken by two threads at once, which risks corrupting the element sets when they are edited concurrently.

When an annotation element overlaps the range being cut, the code makes a new AnnotationElement for the part before `from` and another for the part after `to`. The trouble is the order. Each new element goes through addAnnotationElement before its start and end offsets are set. The comment says it outright: the element enters the sorted sets with the offsets it was created with. A sorted set only orders an element when it is inserted, so changing the offsets afterwards leaves the element in the wrong place. Lookups and removals can then miss it, and markRelatedText works against a stale ordering. The fix is to set both offsets first and add the element afterwards, for both the leading and trailing remainders. I keep markRelatedText as the last step. A test should move the middle of a marked range into another document and then check two things: the remaining text, and that two elements remain, one at each leftover with the right relating text. For "abcdefghij" annotated 2–8 with 4–6 moved, that means "cd" at 2 and "gh" at 4.

lock() spins on isLocked() and then sets the flag. Two threads can both see it unlocked before either one sets it. I put the check and the set inside one synchronized block, and yield outside the monitor so the spinning thread does not hold it. I also make unlock synchronized so it uses the same monitor.